The data update flow in DatabaseAccess can read the local Upload_download_Master and Upload_download_Master_CellId version tables before the local database has been opened. When nothing has opened it yet, the version comparison can fail or come back wrong. The update check should work no matter whether the database is already open.

At present the method fills hashMapUploadDownloadMasterOtherLocal and hashMapUploadDownloadMasterCellIdLocal by calling getUploadDownloadMasterIntoHashMap first. Only after that does it check `database == null || !database.isOpen()` and call open(). Those two reads probably query the local SQLite database. If it was closed earlier, as the new Robolectric test does with DatabaseAccess.close() before building the test database, the reads run against a null or closed handle. The fix is to move the open-if-needed check ahead of both map reads and ahead of creating the sqlDatabaseO instance. Everything after that keeps its order, including the internet check before sqlDatabaseO.Open(). I could instead open the database inside getUploadDownloadMasterIntoHashMap, but the method already guards open() here, so reordering keeps one guard and adds no duplication.

A test should start from a closed DatabaseAccess and stand the server in at version 2 against a local version of 1. It should then confirm that the update screen reports "update available" for the mnc and CellId entries, and that after a download the local version becomes 2 and the entry shows "Updated".